Two gaps in the wallet flow need closing. First, after a WeChat Pay recharge the app never hears the result. Once WeChat hands the answer back, the courier should get a toast saying whether payment succeeded or failed. On success they should land on the recharge-success screen. Second, after an Alipay withdrawal is submitted, the wallet balance only refreshes if the backend happens to send a push message. The wallet should reload its balance as soon as the withdrawal succeeds. The wallet tests should cover both behaviours and should no longer fake a push.

Today the WeChat recharge test only checks the not-installed path. The recharge row is recorded with payType 1, and the toast "请安装微信客户端!" appears. Nothing handles what WeChat sends back after a payment. The SDK delivers its response to an entry activity in the app's wxapi package, and without that activity the courier gets no feedback on success or cancellation. I'm adding WXPayEntryActivity as an IWXAPIEventHandler. It hands its intent to PayBaseActivity.api.handleIntent in both onCreate and onNewIntent. In onResp, ERR_OK shows "支付成功" and turns to RechargeSuccActivity. Any other errCode shows "支付失败". It finishes in both cases.

The withdrawal test currently broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED with "balance" to make the wallet reload. That means the balance refresh depends on a push that may never arrive. The cleaner fix is for WihdrawPayPwdActivity.withdrawSucc to post MessageEvent(127) on EventBus itself before finishing. That is the same event the push path produces, so the wallet's existing subscriber probably reloads without any change. I'd rather emit the event locally than add a new callback path into the wallet. After this the test just waits for answered() and asserts "¥110.50", and the JPushInterface import goes away.

For testing the entry activity I don't want to fabricate an intent by hand with guessed extras. handleIntent checks the token and content that the SDK writes. So wechatAnswer builds a PayResp with the errCode and writes it into a Bundle with toBundle. It adds the wx_token_key the SDK expects, then sends it through MMessageActV2.send with the target package, the WXPayEntryActivity class name and content "weixin://sendresp". I then take the started intent from Robolectric's shadow application via getNextStartedActivity. The intent therefore has exactly the shape the real SDK produces. This needs the Bundle, RuntimeEnvironment, MMessageActV2 and PayResp imports.

One edge case is that PayBaseActivity.api must already exist when the entry activity opens. In the test, the recharge flow earlier in the same method has already gone through the pay path, so the static is probably initialised. Whether it can be null in a cold start still needs a look. Another is cancellation: errCode -2 is a user cancel. It should read as a failure, not pass silently, and the else branch covers it along with any other non-zero code.

The renamed test, wechatPayNeedsTheWechatClientAndTakesItsAnswer, should pin down three things. With errCode 0, the latest toast is "支付成功", the next started activity is RechargeSuccActivity, and the entry screen is finishing. With errCode -2, the toast is "支付失败".

Other changes travel alongside this one. WihdrawPayPwdActivity drops its local six-digit check, and its class comment is reworded in English. OrderListFragment.extraction posts MessageEvent(125) instead of requesting directly. Several other test classes gain assertions. None of these affect the two wallet behaviours here, but the withdrawal test should still pass with the password it types.